The filter presenter's list and brand fetch methods use parameter names that do not match the contract they implement, and many of the names are misleading. In getListData the presenter calls the first price bound maxP and the second minP, while the contract calls them minPrice and maxPrice. Other positions are named keyWord, tgId, priceRiget and similar. Anyone reading one file gets the wrong idea about what each argument holds. The presenter and contract should use the same clear, matching names for every argument, and what is sent to the model layer should not change.

Today ProductOperatedFilterPresenter implements getListData, getBrandData and getListDataJifen. Each one passes its arguments straight through, by position, to MallModel.getInstance(): to StoreListData, StoreBrandFilter and StoreListDataJiFen. mView.getTypeFrom() is placed first for the two list calls. The values are correct by position, but the names are not. In getListData the two Double slots are named maxP then minP. I am aligning the presenter so those slots read minPrice then maxPrice. Someone editing the presenter could "fix" the order based on the local names and swap the bounds for real. getListDataJifen uses priceLeft and priceRiget. getBrandData takes (id, type), which the contract will now call (level, id).

The cause is naming drift between the interface and its implementation. Nothing is wrong at runtime. I could move the arguments around to fit the old presenter names, but that would change what reaches the model. So I keep every position as it is and only rename. The list methods become page, pageSize, businessId, level, categoryId, sort, minPrice, maxPrice, params. getBrandData becomes (level, id). I also update the contract's Javadoc and its comment about params so the docs match. Java does not care about parameter names when matching overrides, so no callers need changes. I still need to check that MallModel's own parameter names for these three methods use the same order. If they do not, the confusion just moves down one layer.

Edge cases stay as they are. The price bounds remain boxed Doubles that can be null and are passed through unchanged. The params map is passed as is. The existing comments still hold: only onSuccess is overridden, getBrandData calls dealData and not setFilterTop, and the Jifen variant parses JiFenListEntity. I am only renaming the price arguments. I am not adding any check that minPrice is at most maxPrice.

A test should pin down that this is behaviour-preserving. Call getListData and getListDataJifen with distinct values in every slot. Check that StoreListData and StoreListDataJiFen receive them in the same positions, in particular that the seventh argument stays in seventh place and the eighth in eighth. Check that getBrandData passes its first and second arguments to StoreBrandFilter in the same order.